In SwitchView's onDraw, the local boolean that records whether the switch is on is named isStateOff2. That name says the opposite of what the flag holds: it is true for STATE_SWITCH_ON and STATE_SWITCH_ON2, and false for the two off states. Anyone reading the colour choice or the animation math is misled about which branch is which. The flag should carry a name that matches its meaning, and the drawing behaviour must stay exactly the same.

Right now onDraw sets isStateOff2 through a switch on state. The two off states and the default case give false, and the two on states give true. The flag then drives four things: the track fill colour (onColor when true), animProgress (pressAnim when true, 1 - pressAnim otherwise), the knob translate factor (1 - pressAnim when true), and the thumb stroke colour. In every one of these, true means "on", so the name inverts what the reader expects. The comment above animProgress already talks about "turning on", which makes the mismatch stand out even more.

I only want to rename it, to isOn. I'm not going to flip the boolean's value and swap every ternary to fit the old name. That would touch the logic with no benefit and risk mixing up a branch in the pressAnim math. A plain rename keeps each expression the same and lines the name up with both the switch cases and the comment. The variable is local to onDraw, so nothing outside this method depends on its name. I need to catch all four uses in onDraw, including the thumb stroke colour further down.

Nothing about behaviour changes, so the test concern is just that rendering stays the same. Both on states should still paint onColor, both off states offColor, and the overlay should still shrink when on and grow when off. A visual or snapshot check across all four states is enough. The same kind of misleading-name cleanup is happening in the push proxy, where the second list parameter becomes a whitelist name.